The date-picked listener for the renewal screen keeps its reference to the click listener in a field called `panel`. That name is misleading, because the object is a click listener and not a panel. The field should have a name that says what it holds, so readers aren't confused. Behaviour must stay the same.

`RenewalTimeListener` takes a `RenewalCalculationPickClickListener` in its constructor and stores it in a final field named `panel`. `onDatePicked` then reaches through that field to `activity`. It uses the activity to show the `renewal_prompt_time_illegal` toast when the picked date is earlier than today's date, and otherwise to set `dateText`. Nothing about the object is a panel, so the name suggests the wrong type to anyone reading the date check. I'll rename the field to `clickListener`, matching its type.

This is a pure rename. The date comparison, the early return and the text update keep their exact logic. The field is package-private, so other classes in the package might read `panel` directly. The change is confined to this file, so probably none do, but I still need to search the package before renaming. No new test is needed. Existing behaviour around rejecting past dates should still hold, and compiling confirms that no stale references remain.